In LaTeX reports, an inner detail loop that is joined to an outer loop breaks. After the inner loop runs out of rows for the first master record, it stays on the last row, so the next master record gets no detail rows or the wrong ones. Malformed templates also fail badly. A YPFILTER or YPLABEL with no preceding YPSQL, or a YTEXT without a ysqlid, ends in a crash or a meaningless error. Nested loops should produce the correct details for every master row. Template mistakes should produce a user-facing error that names the line.

Right now nextLoop in the LaTeX report generator moves from the active row index to the next one. When it passes the row count it returns false and leaves the query list on its last row. The comment there says as much: nothing resets it. endTable does unset the active row, but a YLOOP never does. So when an outer loop over kunde starts the inner bestellung loop again for the next master, the inner query still looks positioned, and its rows are not evaluated again against the new master key. I'll call pList.unsetActiveRow() just before returning false. That makes loops act like tables and probably makes initYSQL re-run the joined query on the next pass. The HTML generator's nextLoop has the same flaw and should get the same fix so the two back ends match.

For the bad templates: YPFILTER without a sqlid falls back to lastQueryDefiner, and with a sqlid it looks one up in queryDefiners. Either can be null, and the code goes on to dereference it. YPLABEL can also reach setSelectParamLabel with a null definer. I'll check for null and throw a YUserException that gives the line number, rather than rely on a NullPointerException. getQueryList calls queryDefiners.get with a null sqlId when YTEXT has no ysqlid. I'll guard that so it reports the unknown sqlid through the existing message. Catching exceptions higher up would hide real bugs, so explicit checks at these points are better.

The test should run a two-level loop with a minid parameter. It should show that each master gets its own details, including a master after one whose details were already used up. It should also check that each of the three faulty templates throws YUserException, not some other exception. The HTML test should mirror this and also re-run the same parser, to confirm the state is reset.